When a fresh address parcel pane has never been filled, its coordinate fields are empty. If a user types a postcode, city, street and house number and then creates a parcel, the pane fails instead of showing the usual "coordinates not valid" warning. The expected behaviour is the same as for any other invalid coordinates: the warning dialog appears, no parcel is created, and nothing throws. This matters because opening a new pane and typing an address by hand is an ordinary workflow, and right now it breaks without telling the user why.

In createParcel, after the address checks pass, the pane builds a coordinate by casting x.getValue() and y.getValue() to double and passing them to Wgs84Factory.INSTANCE.createCoordinate. A comment right above it says both values must be non-null Doubles or the cast throws. On a pane that was never filled, those values are null. Unboxing null to double throws a NullPointerException, so the code never reaches GeoUtil.isNullCoordinate and never shows the errors.import.coordsNotValid message.

The existing path already handles "no usable coordinate": GeoUtil.isNullCoordinate(c) leads to a message dialog and returns null. So the cleanest fix is to put empty fields on that same path rather than adding a second warning branch. If either value is null, I set c to null and otherwise build the coordinate as before. This assumes isNullCoordinate treats a null argument as a null coordinate, which the fix relies on, so I need to confirm that in GeoUtil. Another option would be to prefill the fields with zero or to change the field type so it never returns null. But that changes what the user sees and could hide a missing entry behind a real-looking coordinate, so I'd rather not.

Edge cases: only one of x or y is empty. The condition uses "or", so either one being null counts as not valid, and no half-built coordinate is made. Values that are present but zero should still go through isNullCoordinate exactly as today. I am only guarding the cast. I also replace the old comment with one that describes the new behaviour.

Nothing else in the pane seems to need changing. The dialog call and the null return after it stay as they are. The test class needs some new imports: PostcodeAutoCompleteComboBox, JTextField, ArrayList, List and Collectors.

The test should set up the message resolver, properties and ModelEnviroment the same way as the existing warning test, and open an undo transaction. On the EDT it builds an AddressParcelPane with BorderLayout.WEST. It walks the component tree with a small recursive collect helper and selects a PostcodeModel named "12345" in the postcode combo box. Then it fills the plain JTextFields, matched by exact class so subclasses are skipped. Their order is key, city, district, street, house number, extension, so indices 1, 3 and 4 get "Musterstadt", "Hauptweg" and "3". Finally it calls createParcel. That ordering is an assumption about the layout, so I'll note it in a comment.

Because the dialog is modal, the task runs with invokeLater, and the test thread polls the visible JDialogs for the option pane using the existing optionPane helper. It then checks that the message matches the resolved coordsNotValid text, closes the dialog with OK_OPTION, and asserts that the future returns null. The loop also stops if the task finishes early, so a regression that throws shows up as a "no warning shown" failure instead of hanging the test.